The chat summary feature only covers the happy path. The summary cell can show a finished summary, but there is nothing to show before the user has asked for one, and nothing useful when the request fails. In that case the user is stuck with no way to try again. Users also cannot copy a summary or send it to another app.

I want three things. First, a cell that invites the user to summarise the chat. Second, an error cell in the assistant's style with a retry button. Third, copy and share actions for the summary text. Sharing must also work when it is triggered from a context that is not an Activity.

The summary components file has `SummaryChatView`, which renders a finished `Message`, and a preview that feeds it dummy text. The file probably also holds `SummaryViewDivider` and `ShareButton`, which I plan to reuse. What is missing is the state before any request and the state after a failed one. There is also no way to move the summary out of the app. The fragment that hosts the chat is being reworked at the same time, so it needs composables and helpers it can call for each of these states.

For the failure state I want the error to look like the assistant is speaking, not like a bare message. That means the avatar, the assistant's name label and a rounded grey bubble. I'll put this in a private `AssistantBubble(text)`. It is a `Row` aligned to the bottom, with a 32×34dp avatar and a column padded 4dp from the start that holds the name and the bubble. `ErrorSummaryChat` stacks a divider, the bubble with `R.string.error_unknown`, and a row with a retry button. That row starts with a 36dp spacer so the button lines up under the bubble, past the 32dp avatar and its 4dp padding. If the avatar size ever changes, this spacer has to change with it. The retry is just `onTapRetry`, so the fragment decides what retrying means.

`RequestSummaryCellView` is simpler. It is a full-width, centred column with a divider carrying the "ask to summarize" text and one button labelled `summarise_chat` that fires `onTapChatSummaryView`. I'm reusing `ShareButton` for both buttons instead of adding a new button style. The name is a bit misleading, but it keeps the pill look consistent across the summary cells. Both callbacks default to no-ops, so the composables can be previewed without any setup.

Copy and share are plain functions that take a `Context`, not composables, so the fragment or a click handler can call them directly. `copyToClipboard` puts the text on the primary clip as plain text labelled "summary". `shareSummaryWithCallback` builds an `ACTION_SEND` intent with type text/plain. Its subject is the expert type followed by "chat summary", and its body is the summary text. It wraps that in `Intent.createChooser` with a null title. The "Callback" in the name is unclear, since the function takes no callback. I'm keeping it only if callers already expect that name; that still needs a look.

The edge case is the context. Starting an activity from a non-Activity context, such as the application or some wrappers, needs `FLAG_ACTIVITY_NEW_TASK`. So the flag goes on only when the context is not an `Activity`. A `ContextWrapper` around an Activity would still get the flag, which is harmless. I'm not catching a missing share target, because the chooser handles that case itself.

For tests, a Compose UI test should check that the retry button calls `onTapRetry` and that the summarise button calls `onTapChatSummaryView`. It should also check that the error bubble shows the `error_unknown` string. A Robolectric test should read the clipboard back after `copyToClipboard` and expect the exact text. It should also capture the started intent and check that it is a chooser wrapping `ACTION_SEND` with the right subject and text. The new-task flag should be present for an application context and absent for an Activity.